The entry screen still calls the ads SDK and the support action bar through short names that match nothing in those libraries' public APIs: a class called c_2, an ads type h, an initialiser i, and g() for the action bar. Nobody can tell what that code does, and it will not line up with the real AdMob and AppCompat libraries the project uses. I want the entry screen to use the libraries' proper named types for the interstitial, the ad request and SDK start-up, and the normal call to hide the action bar. Its behaviour must stay the same.

Right now EntryActivity imports com.google.android.gms.ads.c_2 and holds its interstitial as a com.google.android.gms.ads.h. It builds requests with c_2.a_2 and starts the SDK through com.google.android.gms.ads.i.a. In onCreate it hides the bar with g().b() when g() is non-null. From how they are used, these are clearly the interstitial ad, the ad request builder, the mobile-ads initialiser and the support action bar, but the names themselves are unclear. The same pattern runs through the sibling screens. FirstActivity extends android.support.v7.app.e, and StickerPackDetailsActivity uses g().a(...), gridLayoutManager.a(...) and alertDialogBuilder.a(...). So I am bringing every screen onto the real named APIs together, and this file is one of them.

Here I import AdRequest, InterstitialAd and MobileAds, and type the field as InterstitialAd. Both places that create the interstitial, the initial one in onCreate and the reload after showing, now construct an InterstitialAd and load it through loadAd with an AdRequest.Builder. Both initialisation paths go through MobileAds: the one that reads admob-app-id from the config, and the JSONException fallback that uses R.string.admob_app_id. The hide call becomes getSupportActionBar().hide(), with the same null guard. In this file the hide already runs after setContentView. In FirstActivity I am moving it there, because it currently runs before super.onCreate.

I am only touching names I can identify with confidence. I am not restructuring how ads are shown. The num1 > num2 gate stays as it is, and so do the isLoaded-style check before showing and the recreate-and-reload after a show. Some single-letter calls remain on the interstitial and the builder: interstitialAd.a(), .b(), .a(adUnitId), the builder's .a(), and MobileAds.a(...). I still need to check each of them against the SDK's method names before this can build. The fallback path still assigns placeholder unit IDs, and I am keeping that behaviour.

For checks, the key ones are these. The project compiles against the real play-services-ads and appcompat artifacts. Launching the entry activity shows no action bar. An interstitial is requested on create with the configured unit ID, both when the config JSON parses and when it throws. After a show, a fresh interstitial is loaded rather than the shown one being reused.